Gateway notifications are handled differently from the browser redirect. The redirect arrives as three signed form parameters and is checked against the payment secret. A notification, by contrast, is read as plain JSON, and any non-empty body is processed without that check. Notifications should use the gateway's signed JSON format and pass the same check. A body that is not signed should leave the order untouched. Also, when the status update fails in the database, the failure is logged and then lost, and the caller never learns of it. It should reach the caller instead.

Today `updateTransaction` reads the whole request body. If the body is non-empty, it goes straight to `transformJsontoResponseWire`. The signature parameters are only consulted when the body is empty. The tests mirror this. The `notify` helper posts raw JSON, and only the `redirect` helper builds the base64 payload and the HmacSHA256 signature, all inline in the test with `Base64`, `Mac` and `SecretKeySpec`. `getURL` also asks the gateway for notifications in "application/json". On the database side, `updateStatusByOrderNo` and `getTrxValid` catch `SQLException`, log it, and return as if nothing happened.

The service change is to ask the gateway for "application/json-signed". When the request carries no `response-base64` parameter, the body is parsed as a map holding the same three fields, and one signature check covers both paths. I route lookups through a small helper that prefers the parsed map and otherwise falls back to request parameters, so the decode-and-verify logic is not duplicated. The test side then needs signing in two places: the test's `notify` and `redirect`, and the example's `main`. So I move the signing into `WireExample.signed`, which returns the three parameters in a `LinkedHashMap`. `notify` becomes a `post` of that map serialized with Gson. `redirect` iterates over the same map.

An edge case in `redirect` matters now. A real container handing over a form POST has both the parameters and the url-encoded body, and a test that sets only parameters would hide a mix-up between the two paths. So `redirect` also writes the form as content, joining entries with "&" and URL-encoding values. That confirms the service checks the parameter first and never tries to parse a form body as JSON. I keep the raw `post` helper so a test can still send an unsigned body.

In `successNotificationMakesTheOrderValid` I first post the unsigned notification for W3. Depending on how the parse and the check fall out, that either yields a null response or throws. The test tolerates either, but it pins that STATUS for W3 is still null before the signed notification makes the order valid. The catch has to sit around only that call, so an exception from the signed path still fails the test.

For propagation, `updateStatusByOrderNo` and `getTrxValid` rethrow after logging and declare `SQLException`. I also add a finally block to `getTrxValid` that closes the statement and result set, which it now needs since it exits by exception. A new test, `notificationThrowsWhenTheUpdateFails`, creates order W6, sets the connection read-only, and sends a signed success notification. It expects a `SQLException`, calling `fail()` otherwise, and checks that W6's STATUS is still null. It restores read-only in a finally block so later tests are unaffected. Whether the test database driver actually refuses writes on a read-only connection still needs a look. If it does not, the test needs another way to force the failure. Separately, `CommonProperties.getProp` gets synchronized lazy loading and a try-with-resources stream, because every notification now reads the payment secret.